The Robolectric test suite keeps copying the same setup steps from test to test. These include launching the app and waiting for the dashboard, telling the activity manager that GetLocationService is running, idling the looper for a fixed time, and mapping the stub's chat list to user names. The copies drift apart and make the tests longer to read. I want these steps written once, in the shared test helpers, and every test to use them.

In DashboardTripsTest, one test builds an ActivityManager.RunningServiceInfo for GetLocationService by hand and feeds it to the shadow activity manager. It does this because Util.isMyServiceRunning asks the activity manager, and Robolectric runs no service. BackgroundJobsTest does the same thing again. The failing-stop test also calls launchApp with a patch and then waits for DashboardFragment itself, because startOnDashboard takes no arguments. Elsewhere there is the "deadline, then waitUntil past it" idiom, and a local names() in AutoTripChatTest that BackgroundJobsTest repeats inline.

I'll put these in the shared helper file that already holds waitUntil and startOnDashboard. startOnDashboard gets an optional patch that defaults to null and is passed to launchApp. The others are a reportLocationServiceRunning helper, idleFor(millis) built on waitUntil, and chatNames. Two tests waited on the nav controller's dashboardFragment destination instead of screen() being DashboardFragment. They probably mean the same thing, but I should check that startOnDashboard's 30-second wait is acceptable there. Their earlier timeout came from waitUntil's default. In DashboardTripsTest the ActivityManager and ComponentName imports then become unused, so they go. No behaviour should change: every affected test should still pass with the same assertions.